The view-binding classes refer to layout and view ids in inconsistent ways. Some go through nested holders on one resource class under the names LayoutIds and ViewIds, while others use differently named nested holders such as Layout, Layout2 and Id. The ids should be referenced the same way in every binding, so readers and tooling see one convention. Inflating and binding must keep working exactly as before, including the error naming the missing child.

Right now InteractiveNotifyMenuBinding imports app.res.AppResources. It inflates popup_menu_interactive_notify through AppResources.LayoutIds and looks up btn1 to btn4 through AppResources.ViewIds. Neighbouring bindings are split. Some use the same nested form. Others reach for AppResources.Layout, AppResources.Layout2 or AppResources.Id, and a few reference AppResources without importing it at all. The root cause is that there is no single, directly importable home for layout and view ids, so each binding picked its own path.

I'll import app.res.LayoutIds and app.res.ViewIds directly and drop the AppResources qualifier. The alternative would be to keep AppResources and just normalize every caller onto its LayoutIds and ViewIds members. That still leaves the class-name prefix everywhere and does nothing about the files that never imported it. Top-level holders keep the call sites short and make a stray path stand out. The control flow doesn't change: the unattached inflate followed by addView when attachToParent is true, the ordered checks from btn1 to btn4, and the labeled missingId block that reports the first missing id.

The other bindings, including UserCardMedal, Bgaming, BsMiniGame, MoreLiveHeader, GuildMembersTitle, RedPacketConfigValue and AudioLinkViewerHeader, move to the same imports at the same time. I still need to check that LayoutIds and ViewIds actually exist as classes in app.res and define every field used, including odd names like item_guild_menbers_title and tvTitle. A test should inflate each layout and confirm that bind succeeds. It should also remove one child and check that the exception names that child's resource.